When a track is started from the playlist, playback always begins with repeat turned off, whatever repeat setting the user chose earlier. The shuffle choice is already carried over, but repeat is not. Starting playback should use the user's saved repeat preference, so that repeat keeps working across track selections and app restarts.

In the two playback-starting paths around the track-selection handlers, the code builds a shuffle and a repeat mode before handing off to audioService. Shuffle comes from getPlaylistMode(), which reads a stored preference, but repeat is hard-coded to Playlist.RepeatMode.OFF. Because of that, any repeat mode the user picked is dropped whenever playback starts from these paths. I'll add a small private getRepeatMode() next to getPlaylistMode(). It reads the "REPEAT_MODE" string from getPrefs() and converts it with Playlist.RepeatMode.valueOf, falling back to OFF when prefs are null or nothing is saved. Then both paths will call it instead of the constant.

Two things still need a look. I need to confirm that whatever writes REPEAT_MODE stores the enum name, because valueOf throws on an unknown string. An older or corrupt value would then crash playback, so catching IllegalArgumentException and falling back to OFF is probably worth it. I also need to check that the later audioService branch in each path doesn't overwrite repeat anyway. A test should cover three cases: a saved REPEAT_MODE is passed through to playback, a missing value or null prefs gives OFF, and both entry points behave the same.